The district rows in the landlord hardware adapters package need a red accent colour for abnormal usage counts. Each adapter should not define or parse its own copy. The colour should be defined once, shared across the package, and reachable from Java callers under a stable class name.

This adapter file binds one district row with electricity, cold water and hot water usage. Other adapters in the same package probably also highlight abnormal counts in red. If each one calls Color.parseColor with its own literal, the hex string gets duplicated and is parsed again and again. I want a single top-level val RED holding the parsed "#EF5F66". It is evaluated once, when the file's class loads, which is cheap and avoids per-bind parsing. A companion object or a resource colour are other options. A package-level val is simpler for Kotlin callers, though it needs no Context here.

Top-level declarations compile into a file-facade class whose name follows the file name. I pin it with @file:JvmName("DistrictAdapterKt") so Java code can refer to DistrictAdapterKt.getRED() even if the file is renamed later. The other adapters that hold their own red colour still need a look so they switch to this shared constant. A test, probably instrumented since it needs Color, should check that RED equals the parsed value of "#EF5F66".